The item bag that persists the player's products reads and writes its JSON through classes and methods whose names (e_2, a_2, i, q, e) say nothing about what they do. I want it to use the JSON library's readable API, so the load and save paths are clear and maintainable, with unchanged behaviour.

Right now, UserItemBag's private constructor reads the "user_items" preference. If that value is not null, it parses it into an ArrayList<Product> via new e_2().i(json, new a_2<...>(){}.e()). saveItems writes the list back with new e_2().q(items). Nothing is wrong with the logic. The problem is that nobody can tell from the names that this is a Gson-style fromJson with a TypeToken's getType, and a toJson. I'll switch to the real Gson and TypeToken types and their named methods.

The anonymous-subclass pattern for capturing the generic type stays as it is. So do the null guard, the preference key and the unchecked cast. The stored format should probably be unaffected, but existing saved data still needs checking. The same renaming has already been made in SettingsPrefs, PlayerState, UserProfile and the request classes, which now use the readable Gson, Volley and EventBus names, apart from one leftover e_2 use in UserProfile. A test should pin a save-then-load round trip of a product list through "user_items", plus the case where the key is absent.